The comment field on the create-prescription screen misbehaves. When it is bound, it shows the current lead id instead of the doctor's comment, so a comment the doctor typed earlier is lost from view or replaced. The field should show and keep the comment the doctor actually entered, because that comment is now sent along with the lead action.

Today the comment view holder in CreateRxAdapter does two things. In bind it fills the TextInputEditText from createRxRepository.currentLeadId. Its text callback writes createRxRepository.comment from onTextChanged. This means each rebind puts the lead id into the box. That triggers the callback again and overwrites the stored comment with the id. The presenter now sends doctorComment = createRxRepository.comment in the copy it passes to submitLeadAction, so the box has to round-trip that same field. Binding from createRxRepository.comment fixes the display.

I am switching the callback to afterTextChange, which fits a "value has settled" write. I still need to check that addTextChangeCallbacks passes the Editable to that parameter the same way. One edge case: setText in bind will itself fire the callback. Because it writes back the same value, that should be harmless. A test should check that a typed comment survives a rebind and is the value sent as doctorComment.